The toasts in FavoriteGroupController, which report creating a group, adding a file to a favorite group and removing a file from favorites, pass the display duration as a bare 0. The reader has to know that 0 means the short duration, and nothing stops someone from later putting in an arbitrary number. The same habit of magic integers for durations and view visibility runs through several other screens. We want these calls to state their meaning through the framework's named constants. What the user sees must not change: same messages, same short duration, same flow.

Right now every success and failure path in this controller ends with Toast.makeText(context, …, 0).show(). That covers the group-creation callback, which reloads groups via loadFavoriteGroups on success or shows the server's "message" text on failure. It also covers the add-to-group callback, which notifies bookmarkListener in both branches, and the remove-from-favorite callback, which calls removeListener only on success. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could instead add a local helper or a class constant for "short toast". That would add an indirection nobody needs, since the framework constant already says exactly this. I'm also keeping the branching as it is. In the add path, onBookmarkChanged(selectedFile, true) fires even on failure, and that looks questionable, but it belongs to a separate discussion, not this readability pass.

The same cleanup applies elsewhere in the codebase, and I'll follow the same pattern there. Toasts with 0 become LENGTH_SHORT. A showToast call passing 1 becomes LENGTH_LONG, which preserves the longer duration. setVisibility arguments 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. In each file I need to check that the Toast or View import is present, and I need to map each number to the matching constant, not normalize it. An INVISIBLE that turned into GONE would change the layout.

There's little to test because nothing behaves differently. A check that the build compiles and that the toasts still appear briefly after creating a group, adding to a group and removing a favorite is enough. If there are UI tests, they should assert the same message resources and the same listener calls as before.